The fragment that closes several positions at once is full of explicit casts that repeat types the compiler already knows. The buy/sell value, the first position and the positions list handed to the settlement dialog are all cast even though the view model's fields are typed. This noise makes the code harder to read and hides the places where a cast actually matters. The same kind of cleanup is wanted across the chart indicators, tab fragment and DAO classes. Behavior must not change.

Right now `MultiCloseOrderFragment` casts in several places where the static type already fits. It casts `orderViewModel.buySellType.getValue()` to `BuySellType` before comparing it with `BuySellType.BUY`. It casts `positions.get(0)` to `Position` inside `onPositionsChanged`, even though the parameter is a `List<Position>`. It also casts `orderViewModel.positions.getValue()` to `List<Position>` three times: twice in the rate observers before `settlementDialog.updatePositions`, and once in `showSettlementSelectDialog`. These casts are probably left over from a time when those values were untyped. With generic fields they are redundant, and they can mask a real type mismatch if a field's declaration ever drifts.

I want to drop the casts rather than add `@SuppressWarnings` or wrapper helpers. Dropping them means the compiler checks the types directly. I need to confirm that `buySellType`, `positions` and `rate` are declared with their element types. If any of them is raw or typed as `Object`, removing the cast will not compile, and that field's declaration has to be fixed instead.

The same treatment goes to the chart indicators, which read `getLineInfos()` and `getParameters()`, to `TradeOpenTabFragment`'s `tabItems`, and to the DAOs. The DAO casts depend on `request` returning the DAO's type parameter rather than `Object`, so the base DAO needs a look. The `AssetChartDao` comment still says request returns `Object`; I should check that and update it if it no longer holds.

Edge cases stay exactly as they are. An empty positions list still throws at `get(0)`. A null rate or buy/sell value behaves the same as before, because a cast never guarded against null.

Compiling cleanly is the main check. Existing tests for buy/sell rate selection and for settlement dialog updates should pass unchanged.